The privacy feature view on the main screen is out of step with the rest of the main-screen code. It still uses the old generated binding for the privacy page and a project-specific visibility extension. It also reaches the fragment tag tracker through an accessor name that the other main-screen code, such as MainPresenter, no longer uses. The view should work with the binding that the main activity's privacy page now uses and read the same tag tracker as the presenter, so the browser badge and the browser click keep behaving as they do today.

MainPrivacyFuncView inflates its layout through ViewMainPagePrivacyBinding. It toggles the browser badge with a setVisible extension from app.hide.config.view. It gets its stackAnalyzer from applicationHelper.getFragmentLastAnalyzer(). According to the view's own comment, that analyzer's selected tag decides whether a browser click replaces the browser fragment or adds a new one. MainPresenter now obtains the same kind of object through getTagTracker(). The privacy page binding is now MainPagePrivacyBinding in app.ui.binding, and it implements the standard ViewBinding interface. If the view stays on the old names it drifts away from what the presenter and the main activity use, and it probably stops compiling once the old accessor and binding go.

I'll switch the import and the field type to MainPagePrivacyBinding, keeping inflate(LayoutInflater.from(context), this, true). stackAnalyzer will point at getTagTracker() so the view and the presenter read one tracker. For the badge I'll use androidx.core's isVisible property instead of the local setVisible helper. I still need to check that the helper's false case means GONE, because isVisible = false sets GONE and an INVISIBLE-based helper would change the layout. The binding has to expose funcBrowserBadge, funcAppLock and the other func views under the same names. That should hold if it is generated from the same view_main_page_privacy layout, but I'll confirm it.

Behaviour should otherwise stay the same. The badge still shows only when canShowPrivacyBrowserBadge() allows it. A browser click still clears LocalSettings.setShowPrivacyBrowserUpdateBadge(false), hides the badge and calls listener?.onBrowserClick. A test should pin down three things: the badge is visible after the show path, it is gone after a browser click, and the stored flag is false afterwards.